The delete handler for screen recordings repeats the same "delete the file, otherwise keep it in the not-deleted list" block in both branches of the MediaStore result check. That duplication is easy to let drift. Collapse it so the behaviour stays identical but is written once.

Right now the loop asks the content resolver to delete the MediaStore.Video row whose _data matches the item path. Then it branches on whether the result is above zero. Both branches do the same thing: if the file is already gone or file.delete() succeeds, the iterator drops the item, and otherwise the item goes into notToDeleteList. The only difference is that a result of zero or less also logs an error. So the outcome does not depend on the MediaStore result, apart from that log.

I'll keep a single check, result <= 0, that only does the logging, and put the one file-removal block after it. Reversing the condition keeps the existing comment next to the error log, where it still fits. Behaviour does not change. Items come off the iterator on success and land in notToDeleteList on failure whatever the MediaStore result. The catch path for a thrown delete is untouched. A test should check both the result > 0 and result <= 0 cases, each with a file that deletes and one that won't, and confirm the same list membership as before.